The share flow in MyInfoActivity launches the share dialog with one request code, and onActivityResult checks for the same value through a separately typed bare number. The two can drift apart without anyone noticing, and then share results are silently ignored. The request code should be defined once and used by both the launch and the result handling.

Right now the share thread builds a ShareEntity and calls ShareUtil.showShareDialog with a local int SHARE_REQUEST_CODE set to 20112. onActivityResult then compares requestCode against a literal 20112 before reading extra_show_channel and extra_share_status and building a ShareCallBack. Nothing ties the two numbers together, so if someone edits one and not the other, the result branch stops matching and the callback never runs.

I'll lift the value into a private static final int SHARE_REQUEST_CODE on the class, next to the share helpers, with the same value 20112. Then I'll drop the local variable in the thread and switch the onActivityResult check to the constant. A class-level constant fits better than keeping the local and adding a second one: the anonymous thread can reference it directly, and only one definition exists. Behaviour stays the same, including the data != null guard. The main thing a test should check is that a result coming back with the launch request code and non-null data still reaches the ShareCallBack path.